The data-binding classes do not compile against the real Android data-binding runtime. They look up view ids through `R.ViewIds` instead of the generated `R.id`. They also override the base class's lifecycle methods under the short names `g`, `o`, `q` and `w`. As a result, `@Override` has nothing to match, and the banner image binding never hooks into the normal rebind flow. It should build and behave like any standard binding.

Today the banner binding fills `sViewsWithIds` using `R.ViewIds.bannerImageView`. It overrides `g()`, `o()` and `q()`, and `q()` ends by calling `w()`. The constructor calls `this.q()` so that `mDirtyFlags` moves from -1 to 1, and the field's Javadoc describes that. `ViewDataBinding` declares these hooks as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The id class is `R.id`. Because of this mismatch, the overrides point at methods that probably don't exist, and the id lookups won't resolve.

The fix is to rename the methods to the framework names and point the id at `R.id`. Adding adapter methods that forward to the short names would leave `@Override` still pointing nowhere, so I'm not doing that. The method bodies stay as they are. `executeBindings` still only clears the flag under the lock, and `invalidateAll` still sets the dirty bit to 1 before calling `requestRebind()`. The Javadoc on `mDirtyFlags` needs the new name. The same rename has to happen across the other binding classes. In some of them the constructor clears a tag through a field called `container`, which probably needs a look. A test should check that the binding inflates without a `ClassCastException`, that slot 1 resolves to the banner image view, and that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.